The game canvas class no longer builds. It imports Connector from a package that does not exist ("javay" where "javax" is meant). Several of its calls into the text layout, music player, scene and rank screen classes also use member names those classes do not provide under those names. The class should compile again against the names those classes actually expose, and every behaviour should stay as it is: startup text setup, music resuming after pause, image loading before scene changes, and opening the rank screen. Until then the application cannot be packaged or run.

The canvas is the hub of the game. It sets up the scene and text layout at startup, handles pause and resume, queues work before scene changes and opens the rank screen from scene 24. Right now it fails to compile for two reasons. The import for Connector is spelled javay.microedition.io, which is not a real package. The other reason is a group of calls whose names probably no longer match the collaborating classes, perhaps after those classes were tidied up alongside this work. I need to check each target class to confirm the exact names. The fix itself is mechanical.

The import is a one-character typo. The package should be javax.microedition.io, the same javax prefix the messaging imports next to it already use. Nothing else about how Connector is used needs to change.

For the member references I plan to follow the names the other classes use and not add compatibility aliases back into them. Aliases would leave two names for one operation and keep the confusion going. At startup, the call that sets 18 as the text line spacing becomes TextLayout.resetLayout(18). When a key press ends the pause while sound is on and the scene is not 5, requestScene receives MusicPlayer.currentTrack together with MusicPlayer.looping in place of the nonexistent currentLoop. I have to check that looping has the type requestScene expects for its second argument. Before a scene change, the per-image calls for scenes 34 and 37 and the longer list used for scenes 3 and 4 become GameScene.queueCommand. The closing call in the 3/4 branch becomes GameScene.flushCommands. In scene 24, RankScreen.initScreen becomes RankScreen.resetScreen, with the same three ID strings.

I have to keep the arguments and their order exactly as they are. The numeric IDs in the queue lists and the order they are queued in are what decide which images are ready when the next scene starts. I also want to confirm that queueCommand and flushCommands really do the same preload work the old names suggested and are not some more general command mechanism with different side effects. The branch structure stays the same. Only the 3/4 path ends with a flush call, and I am not changing which paths flush.

Other call sites may use the old names too, in this file or elsewhere. I will search for setLineSpacing, currentLoop, preloadImage, finishPreload and initScreen across the project so no stale reference is left. A clean build of the whole project is the real check.

For verification I can't compile on the device, so a build of the full project is the first gate. After that I would check these behaviours by hand. On first launch, text renders with the usual line spacing. Pausing and then resuming with sound on restarts the current track and keeps its loop setting. Entering scenes 3, 4, 34 and 37 does not stall or show missing images. Opening the rank screen from scene 24 works, and leaving it through the loading scene brings the title menu back with its sprites.